The feed list adapters set view visibility with bare integer literals, 0 for shown and 8 for hidden. Anyone reading FeedEntryAdapter or its parent FeedAdapter has to remember which number means what. The literals also hide intent and get past lint checks that expect the named View constants. The movie, audio and geo icons, the author and publish-date fields, and the row image should say plainly whether they are made visible or gone. Behaviour stays exactly as it is today. The goal is readability and maintainability.

In FeedEntryAdapter the holder fields movieIcon, audioIcon, geoIcon, author and pubDate each have their visibility set to 0 or 8, depending on whether movieStream, audioStream, lat, the author name or the pub date is present. The shared FeedAdapter does the same with holder.icon. It hides the icon when the holder is first built, clears and hides it before each bind so a recycled row never shows a stale image, shows it when a cached drawable exists, and hides it when the entry has no image. Nothing is broken. The problem is that 0 and 8 are magic numbers standing in for View.VISIBLE and View.GONE.

I'll replace each literal with the named constant it already equals: VISIBLE for 0, GONE for 8. I considered a small helper such as setVisible(view, boolean), which would shorten the repeated if/else blocks. But that changes the code's shape, and I want a change that is purely textual and obviously equivalent. I'll leave View.INVISIBLE alone on purpose, because switching hidden rows to INVISIBLE would keep their space in the layout and change how rows look.

Both files need the edit, and each must import android.view.View. FeedAdapter probably already does, since it works with convertView, but FeedEntryAdapter still needs a check. No logic or conditions change, so any existing tests should pass unchanged. A focused test could bind an entry with and without a movie stream, author or date, and assert that the matching view reports VISIBLE or GONE.